The blood-glucose supplement screen no longer fits the clock view model and its disease-grid adapter. Both now expose the clock info, the submit result and the selected diseases as Kotlin properties rather than getter methods. The screen should read them in that style so the build works again. What the user sees must not change: the grid fill, the "提交成功" toast, and the "|"-joined disease list sent on submit.

The fragment reaches its data through Java-style calls: `getMViewModel().getClockInfo()`, `getSupInfo()` and `adapter.getMSelect()`. The clock-info observer closes the progress dialog and fills the grid only when `other_diseases` is non-empty. The submit observer closes the dialog and toasts "提交成功". On submit, the selected diseases are joined with "|", and an empty string is still sent when nothing is picked. The view model and adapter now probably declare `clockInfo`, `supInfo` and `mSelect` as Kotlin properties. So the right fix is to read them as properties.

I could put explicit getter functions back on those classes. But a Kotlin property named `clockInfo` already produces a JVM `getClockInfo`, so an extra `fun getClockInfo()` would likely clash, and it would only duplicate the property. I keep `getMViewModel()` here. The fragment base presumably still offers it, since the blood-fat fragment uses it after the same update, while activities move to `mViewModel`. Other callers of these members, such as the blood-fat fragment, need the same switch, and any remaining ones still need a look. A check should confirm the project compiles. It should also confirm that selecting A, B and C submits "A|B|C", that no selection submits "", and that an empty clock-info result leaves the grid untouched.